ViewportParams names its scales in a way that misleads. The uniform scale that drives pinch zoom is exposed as getScaleX, while the per-axis horizontal and vertical scales are getScaleY and getScaleZ. Because of this, anyone reading the touch or placement code, or the viewer tests, gets the axes wrong. The goal is naming that says what each value is: one uniform scale, plus X and Y scales that share one enable flag. Behaviour does not change.

Today ViewportParams holds scaleX (uniform, with its own flag) and scaleY and scaleZ (per-axis, both gated by scaleYEnabled). TouchHandler.anchor divides by getScaleX for the pan anchor and pairs getScaleY and getScaleZ with the touch width and height. ImagePlacement.placeFromPoint picks Y and Z when focusMode bit 2 is set and X otherwise. The code works, but each call site only reads correctly after decoding the naming. I'll rename the fields to scale, scaleX and scaleY, the flags to scaleEnabled and scaleXYEnabled, and the getters to getScale, getScaleX and getScaleY. A smaller rename would leave getScaleY sharing a flag named after one axis. The class comment and the placeFromPoint comment need updating to match.

The positional parameters of setAll and setParams keep their order: uniform first, then the two axes. That means callers passing values by position keep working. Any caller that names the old meaning still needs a look, though. The zero-to-one substitution has to cover all three values, and a disabled scale still has to read as 1.

The viewer test should assert against getScale, since the fitted scale of 5, the pinch result of 15 and the zoom-button steps to 10 and back to 15 are all uniform scale. It must not accidentally assert a per-axis value that stays at 1.